The navbar code in this package is hard to read. SwitchLambda is imported under the opaque alias c0_2, so the place that builds the press-state dispose callback does not say what it constructs. A local in case 2 is named targetValue even though it holds the calculation passed to d0.r_2.q. Some comments still point at cryptic names like e3.a_2, c3.n_2 and c3.o_2 instead of the Screen routes and the app.core lambdas the code calls. I want the names and comments to match what the code does, with behaviour left exactly as it is.

This file builds the bottom-navigation composables through ComposeLambda, which switches on kind. In the branch that tracks interactionSource, it makes a dispose callback with c0_2(11, pressState, interactionSource) whenever sourceChanged is true or the slot is still empty, then hands it to d0.r_2.c. c0_2 is only an import alias for app.lambda.SwitchLambda. I will drop the alias and use the class name directly. That is the smallest way to get readable call sites, because the class already has a proper name and nothing needs the short alias. Arguments and slot logic stay the same.

In case 2 the captured value is cast to f5.a_2 and passed to d0.r_2.q when the state slot is first filled, and the result is later read as W0_2 named targetState. Calling that input targetValue muddles it with the state it produces. It is the calculation given to q, so I will name it calculation.

The route comment now says each item compares route against "its e3.a_2 entry", but the code compares against app.navigation.Screen.HOME.route and so on. I will say Screen's route instead. The comment beside the search item names c3.n_2 and c3.o_2, while the code builds app.core.NavigationLambda(navController, 3). I will name app.core.NavigationLambda and app.core.ScreenContentLambda, which needs two comment lines. I am not changing what the comments claim about the indices: 1 to 4 for the navigation lambda and 0 to 3 for the other. I only change the names they refer to.

All of this is naming, so behaviour has to stay identical: the same constructor calls, the same slot checks, and the same 0x13/18 guard. No test can tell the before and after apart. The check is that the module still compiles with the alias gone and no other reference to c0_2 remains in this file. Existing navbar UI tests, if there are any, should still pass. Other places that use aliases for these classes probably need the same cleanup later and are worth a look.